The schedule-building code in GenericSchedulePanel sets the recurrence type, schedule action and schedule method with bare integers such as 1, 2 and 3. Only the trailing comments say what each number means. That is hard to read and easy to get wrong, and it breaks silently if the underlying enumerations ever change. The panel should express these values by their meaning, so the code says on its own whether a schedule is unlimited or ends on a date, re-snaps, or runs weekly or monthly by date. Behaviour must stay exactly the same.

When the panel builds a schedule, it writes raw numbers into several objects. A no-end recurrence sets recType to 1, and the end-date case sets it to 3. The ScheduleAction is set to 1. The weekly branch sets scheduleMethod to 2, and the monthly-by-date branch sets it to 3. The numbers themselves are not wrong. The problem is that their meaning lives only in comments like "no end date" and "weekly", and nothing ties the literal to the value the schedule types expect. If the two drift apart, nothing catches it.

I want to use the named constants that RecurrenceType, ScheduleAction and ScheduleMethod provide: RECURRENCE_UNLIMITED, RECURRENCE_END_DATE, SCHED_ACTION_RESNAP, SCHEDULE_METHOD_WEEKLY and SCHEDULE_METHOD_MONTHLY_DATE. These are probably generated alongside the types, so they are the authoritative values. That makes them better than defining local constants in the panel, which would just move the magic numbers somewhere else. Before I switch, I still need to check that each constant equals the literal it replaces, because this is meant to be a readability change, not a behaviour change. The action constant needs the most care. Its old literal, 1, had no comment at all, so I am inferring that "resnap" is what 1 meant and I must confirm it. The surrounding flow stays the same, including the end-date formatting and the branching between weekly and monthly.

No other files need to change. A useful test builds a schedule in both branches and both end modes and asserts the resulting integer values. Those values are the recurrence type for unlimited and for end-date, the action, and the method for weekly and for monthly-by-date. Pinning them to the previous numbers would catch any constant that turns out not to match.